The search screen's grid results use a data type called ListItemMenuData, and its view holder and click listener carry the same "ListItemMenu" naming. The name suggests a list row with a menu, not a grid cell. The grid item type should be named for what it is, so code reading and adding to the search screen isn't misled.

Right now SearchPresenter.updateItems maps FileItem to ListItemMenuData when the layout is GRID. SearchView.showGridResults takes a list of that type, and SearchViewState forwards it under the "results" tag. FileListAdapter registers a ListItemMenuViewHolder for that class, and the holder wires ListItemMenuClickListener on the menu icon and on the row. The data class doc already calls it "a search result in the grid layout", so only the name is off. It has the same fields as ListItemData, but I'm keeping it a distinct class, because the adapter picks the holder by class and the fragment's click handler branches on it.

I'm renaming the type to GridItemData everywhere it appears: the view interface, the view state, the fragment's `when` and showGridResults, the presenter, and the adapter registration. The holder and click listener get matching names. Nothing should behave differently. Mode 0 still sends ACTION_SHOW_MENU true, and other modes send false plus the position. Other references to the old names still need a check, and a test should confirm that grid results still bind and dispatch clicks the same way.